The names in the ball-handling and team code describe the wrong things, which makes the match logic hard to follow. The ball handler keeps a field and accessors called "ball", but they hold the player who has the ball, not the ball. Each actor's "world" is really the team side it plays on. The two special units per team are called "leaders", but the shot-mode comments treat them as the defending keepers. I want every name to say what it holds and every comment to match, with gameplay left exactly as it is.

Right now BallHandler has two Actor fields tied to possession, holder and ball. takeBall sets both to the catching player. After that they drift apart. clearBall nulls only ball, and so does the physics step when it quarters velocityX and velocityY. reset nulls both. So "ball" is the actor who currently owns the ball, and holder remembers who last took it. pass, kick and isBallFree read ball.x, ball.y, ball.getState() and ball.getCounter(), and catchBall compares ball with the catching player. Anyone reading the code has to keep reminding themselves that "ball" is a person. That is the main confusion, so I am renaming the field to owner and the accessors to getOwner and clearOwner.

The second misleading name lives in Actor. The Track passed to the constructor is stored as world, yet it is used only to say which half of the pitch the actor belongs to. decideState, AiUnit.initLimits, getScaledDistance and kick all branch on world.isMirrored(). Match hands over sideA or sideB, and the pass code compares hitTarget.world with match.sideA. Calling the field side makes those checks read the way they behave. I am keeping the Track type itself, because Track also carries things like START_OFFSET, and renaming the class would spread the change much further for little benefit. Only the field and the constructor parameters in Actor and AiUnit change.

The third name is leader. Match has leaderA and leaderB as AiUnits, one per side, and the shot-mode branch in Actor sends the defender on the side that does not own the ball after it. That is a keeper, so these become keeperA and keeperB, and the class comment on allUnits follows. Actor also has a private leader field, set per team-B unit to the matching team-A unit. That is an opposing player, not a leader, so it becomes opponent, with setLeader renamed to setOpponent. The formation-offsets comment is updated to match.

This is purely a rename, so every caller has to move with it. That means the getBall and clearBall calls in Actor's pass and shot paths, the many getBall() reads in AiUnit.attackTarget, the .world accesses, the leader fields in Match, and the comments that mention any of these. Other files probably touch these names too, so I still need to search the whole project for getBall, clearBall, setLeader, leaderA, leaderB and .world before this compiles cleanly. I am deliberately not changing holder. It has a different lifetime from owner, and merging or renaming it would be a change in meaning, not in naming.

On edge cases, nothing in the control flow changes. pass and kick still catch NullPointerException when there is no owner. isBallFree still returns true for a null owner. It still tests the state-and-counter pairs exactly as before. attackTarget still only logs "null" and then reads the owner anyway. I am only updating that comment's wording so it stays accurate.

Tests should pin down that the behaviour is the same. A player within reach that catches a still ball should show up from both getOwner and getHolder. After clearOwner, getOwner should be null while getHolder still returns that player. reset should clear both. isBallFree should still be true when there is no owner. A check that mirrored and unmirrored actors still get the same decideState results and kick directions would confirm that the side rename changed nothing at run time.